The data-binding implementation classes in the common module don't compile. They reference variable-id holders that don't exist (CommonBindingVariables, BindingVariables, R.ViewIds) instead of the generated BR and R.id classes. The bindings need to build and resolve their variables and view ids correctly.

In this binding class, setVariable compares the incoming variableId against CommonBindingVariables.viewModel before calling setViewModel with a BaseViewModel. Sibling binding classes do the same kind of thing with CommonBindingVariables._all, BindingVariables.goods and BindingVariables._all, and one looks up view ids through R.ViewIds. The data-binding compiler generates com.syritec.common.BR for variable ids and R.id for view ids. These other names probably aren't real types in the project, so the references fail to resolve. The fix is to import com.syritec.common.BR and use BR.viewModel.

I won't add a shim class to keep the odd names alive. Pointing everything at BR keeps the ids identical to the ones the generated layouts and callers already use. The same rename has to happen across the sibling Impl classes: the _all checks in onChange handlers, notifyPropertyChanged(BR.goods), and the sViewsWithIds entries moving to R.id. Other files may still need a look for stray references. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.